The submit button's click listener in the payment verification dialog refers to owner members and helpers that the dialog does not actually expose: the error view, input field, context, parameter map, validation check and submit call. The listener has to talk to the dialog's real API so that submitting a verification code works again, consistently with the dialog's other button listeners.

Right now SubmitClickListener drops fast repeated taps through ClickUtil.isFastClick, gates on owner.checkSubmitValid, then hides owner.errorView, restyles owner.inputView, shows a progress tip resolved through owner.context, calls owner.submitBind and blanks the three verify-code keys in owner.extraParams. Those names don't match what the owning dialog provides. Its members are errorTip, verifyInput, activity and params. Validation is checkVerifyCode, and re-sending the payment is resendPayRequest. The throttle helper is ClickUtil.isFastDoubleClick. The reset, confirm-bind, confirm-pay and verify-code listeners need the same realignment, so I'm updating them together rather than adding forwarding aliases on the owner that would keep two vocabularies alive.

The flow itself stays as it is. The fast-tap guard comes first, validation still gates everything, and the error tip is hidden and the input background reset before the progress dialog. The three keys strBindVerifyCode, strCreditVerifyCode and strDebitVerifyCode are still cleared after the request is sent. A test should check several things. A valid code triggers exactly one resendPayRequest and leaves those three params empty. A code that fails checkVerifyCode changes nothing. A rapid second tap is ignored.